The contacts step in My Keys needs two things. When someone declines the contacts permission, the app should show a short message saying contacts access was denied, not just do nothing. The test for this flow should also answer the permission request the way a device does. Today it calls the activity's permission callback directly, so it could pass while the real path is broken. It also never checks the denial case. Both outcomes need coverage: a denial shows the message, and a grant opens the contact picker.

Today the contact test picks the Contact type from the empty state and checks that the last requested permission is only READ_CONTACTS and that no ACTION_PICK has started yet. It then grants the permission on the shadow application and calls activity.onRequestPermissionsResult itself with the recorded request code. That call skips the route a real answer takes. If the screen asks through a registered permission launcher, which is probably the case, the answer comes back as an activity result for the request-permissions intent. Calling the old callback directly would then test nothing real. The denial branch is not exercised at all.

I want a small helper that makes the system dialog answer through the activity's result. It uses shadowOf(activity).receiveResult with an ACTION_REQUEST_PERMISSIONS intent, and that intent has to name the permission controller package to match the intent that was actually launched. The result is RESULT_OK, with the permission names and a single-element results array in the standard extras. One result value is enough because the request holds exactly one permission. With that helper the test first answers with PERMISSION_DENIED, idles, and asserts that the latest toast text equals the my_keys_contacts_denied string. That string needs to exist and be shown on denial, which still needs a look in the screen code.

A denied request is finished, so the grant case needs a new one. The test clicks the empty-state button and chooses Contact again, then grants on the shadow application so any later permission check passes. It answers with PERMISSION_GRANTED and reuses the permission names from the first request. After idling, the existing checks should still find an ACTION_PICK whose data is the contacts content URI. The test then pins down both results coming through the real result path: the toast on denial, and the picker on grant.